The product list screen no longer builds. The contract it implements has renamed its data callbacks and replaced the old loading pair with four state callbacks: request started, request ended, request failed, and request came back empty. The search adapter has a new name and API, the slide bar item type changed, and the list adapter library now uses readable method names. The screen should compile again and behave as before: slide bar, one banner header, search results from the latest load, item taps opening the short-review page, and the no-result view. It should also show the failed and empty states when the request reports them.

Right now ProductListActivity implements HomeBannerView through productListData and productBanner, takes SlideBar.SlideBean items, and has showLoading and dismissLoading, which call showLoading2 and hideLoadingDialog. It fills the list adapter through h2 and registers item clicks through A. Those are the short names the old adapter library exposed. The search side uses SearchProductAdapter with setOriginalData and setNoResultListener. All of these names have moved. The adapter library upgrade gives setList, setOnItemClickListener and setOnItemChildClickListener, and the other screens are switching to these same calls. The contract and the search adapter were renamed as well, so this class no longer matches what it depends on.

The data path is a straight rename. productListData becomes showHomeSlides and now takes an ArrayList of SlideBar.SlideBarItem. productBanner becomes showBanners. h2 becomes setList, and A becomes setOnItemClickListener on both the product adapter and the search adapter. ProductSearchAdapter takes its list through setOriginalValues. It exposes noResultListener as a property, so I assign the object to it instead of calling a setter. The listener interface is now ProductSearchAdapter.NoResultListener. The bodies stay as they are. showHomeSlides still clears the old failed or empty view, feeds the slide bar, and hands the same list to the search adapter, so search always filters the latest load. showBanners still checks headerLayoutCount == 0 so a reload does not add a second banner header. The posted no-result add keeps its count check.

The state callbacks take the most care. The contract now has showError, showEmpty, showLoading and hideLoading. According to how the presenter uses them, showError fires when the request starts, showEmpty when it ends, showLoading when it fails, and hideLoading when it comes back empty. The names do not match those meanings. If I wired them by name, the spinner would appear on failure and the failed view would show at the start of every request. So I map them by when they fire. showError calls showLoading2, showEmpty calls hideLoadingDialog, showLoading calls failData, and hideLoading calls emptyData. I still need to check the presenter's call sites to confirm this order.

I will put a comment above the four overrides stating each one's real meaning. Without it, the next reader will take the names at face value and "fix" the mapping. failData and emptyData probably already live in this activity next to the clearing logic in showHomeSlides, but I need to confirm both exist and that each can safely be called more than once. Someone can retry after a failure, and showHomeSlides must still remove whatever either of them added.

Outside this class, every other caller of h2, A and R, and every other implementer of HomeBannerView, has to move in the same step or the build stays broken. ProductComDetailActivity is one of them, and it is also switching to the new SmartRefreshLayout package. The adapters behind this screen need to accept the data calls under their new names, and SlideBar.setLetters needs to take the new item type.

A test should check the following. A failure callback shows the failed view, and an empty result shows the empty view. A later successful load clears both. Two banner responses still leave exactly one header. Searching after a reload filters the new list. Tapping a row in either the full list or the search results opens PublishShortReviewActivity with that row's ProductListBean. Scrolling to a slide bar entry still offsets by headerLayoutCount.